The notes screen still leans on unclear short names where the standard framework names belong. Its view-model delegate is typed with a class named for banner ads, its view-setup hook is a one-letter method `K` instead of `onViewCreated`, the view lifecycle owner is fetched through `p()`, and `Intrinsics` comes from an unclear package. Anyone reading or extending the fragment has to guess what each piece does. The fragment should read like ordinary Android code, with names that say what each part is, and it should behave exactly as it does now.

NotesFragment stores its lazy view-model holder in a field typed `BannerHolder`. It builds that holder from the view-model class, a store producer, a factory producer and an extras producer, so it is a view-model lazy and has nothing to do with banners. FileBrowserFragment builds the same kind of holder, and it is moving to `ViewModelLazy` from `app.filebrowser`. I'll use that type here too, so both fragments name the delegate the same way. The `Intrinsics` import also moves to `kotlin.jvm.internal.Intrinsics`, which is where `checkNotNullParameter` really comes from.

The view hook is the bigger point. The fragment overrides `K(view, savedInstanceState)`. In the new dialog base `m_2`, `K` is just a shim that the real `onViewCreated` calls after `super.onViewCreated`. NotesFragment extends BaseHiltFragment, and I still need to check that its base dispatches the same way. Overriding `onViewCreated` directly, and calling `super.onViewCreated`, puts the work on the framework callback itself. It drops the dependence on a forwarding method. I'll swap `p()` for `getViewLifecycleOwner()`, which is what it returns. That keeps the view coroutine scoped to the view lifecycle and not to the fragment. The view-model coroutine still launches on `viewModelScope` with `mainDispatcher`, and its order stays the same. The comment still says the launch happens "after super.K", so it should now name `super.onViewCreated`.

For the edge cases, if the base class still calls `K` from its own `onViewCreated`, the body could run twice, or never, so I need to look at that dispatch. Other subclasses that override `K` need the same look. A test should check that creating the view starts both coroutines exactly once, and that the view coroutine stops when the view is destroyed, not when the fragment is.